The KYC tax identification number (TIN) screen shows only a citizen description. Code that works with this screen has no handle on the field where the user types their TIN. It cannot read what was entered or apply an entry format to it. The screen's binding should expose the TIN input as a masked text field, so the fragment can set a pattern and read the entry with its separators in place.

Right now KycTinFragmentBinding holds only the root LinearLayout and kycTinCitizenDescription. Its bind routine looks up that one child by id and throws a NullPointerException naming the missing resource if it is absent. The layout is probably gaining a TIN entry view with id tinInput, whose type is the new MaskedEditText. So the binding needs a public, non-null tinInput field of that type. It also needs a third constructor parameter and one more lookup with ViewBindings.findChildViewById. That lookup breaks out to the same "Missing required view" path when the view is missing.

I am typing the field as MaskedEditText rather than a plain EditText. That way callers can set mask and call getEnteredTextWithMask without a cast. Adding the lookup after the description lookup keeps the existing failure order. If either view is missing, the error message names that view's id. The constructor signature changes, so any direct callers of the two-argument form need a look. The layout XML also has to declare the view with that id and class. A test should pin down two things. First, inflating the layout binds both views with tinInput non-null. Second, a layout without tinInput fails with the resource name of R.id.tinInput in the message.